The model classes refer to Kotlin runtime helpers by opaque names: `v40.l_2`, `v40.f_2`, `t_2` and `i_2`. A reader cannot tell that these are the null-check and equality intrinsics, the default-constructor marker, and the map and collection helpers. Point every such reference, starting with `PhotoResource`, at the real Kotlin runtime classes. This makes the code readable and lets it link against the standard library.

`PhotoResource` calls `v40.l_2.k` to null-check `imageResource` in its constructor and `v40.l_2.f` to compare both fields in `equals`. Its synthetic default-argument constructor takes a `v40.f_2` marker and drops `mediaSize` when bit 0x2 of the mask is set. These are probably the Kotlin `Intrinsics` helpers and `DefaultConstructorMarker` under unclear names. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place, because this file already uses qualified names inline rather than imports. Adding an alias class named `l_2` would keep the confusion, so I'm not doing that. Behaviour must not change: the same check on the same argument with the same "imageResource" message, the same mask test, and the same field-by-field equality.

The same renaming runs through sibling classes. `WelnoVelTemplate` also needs `MapsKt`, `UserEventsState` needs `CollectionsKt`, and `ChatMediaPreviewViewState` needs the same intrinsics and marker. Comments that mention `l_2.k` should follow. Once every file is converted, any remaining uses of `v40.l_2`/`f_2` elsewhere still need a check before those names go away. A test should pin down that `PhotoResource` rejects a null `imageResource`, that mask values 2 and 3 give a null size while 1 keeps it, and that `equals` is unchanged.